The video top bar still gets its back-button and evaluate-button icons from the old hand-kept drawable id holder. The rest of the player is moving to the generated resource class as the single source of ids. This file should resolve those drawables the same way, so the icons stay correct and the holder can shrink to the few ids other code still needs.

Right now VideoTopBar sets three icons from DrawableRes2: the fullscreen back selector in showFullscreenLayout, the portrait back icon in showPortraitLayout, and the evaluate icon when videoInfo.isShowEvaluate() is true. The rest of the player is being switched to app.core.resources.R, and the trimmed DrawableRes2 only keeps dlplayer_setting_btn_select_bg, dlplayer_video_cover and dlplayer_video_setting_btn_bg. None of the three names this class uses are left, so the class has to read them from R.drawable. I could add the three back to DrawableRes2 instead, but that keeps a second, hand-maintained copy of ids the generated R already has. Reading from R also matches how AudioFloatView and VideoSettingDialog are being changed.

The resource names stay exactly the same, including the odd spelling dlplayer_vide_top_evaluate, so I copy them as they are rather than "fixing" them. ResourceIds is still used for view lookups, so that import stays. The padding code and the GONE branch for the evaluate button do not change. The other remaining users of DrawableRes2 and LayoutRes2 still need a look. For a check, a simple rendering test should confirm that both layouts show their back icon and that the evaluate icon appears only when isShowEvaluate is true.